On devices without a vibrator, the alarm stays silent: it neither vibrates nor plays its sound. Stopping it also leaves any sound playing. When the alarm fires again while it is already ringing, the user's original music volume is lost, and the raised alarm level stays after cancelling. The alarm should sound and stop on every device, and the user's volume should come back afterwards.

Right now `vibrate()` returns early when `vibrator` is null or `hasVibrator()` is false. That happens before the volume bump and before the media player is set up, so a device without a vibrator gets no alarm at all. `cancel()` has the same flaw. It restores the volume but then returns when `vibrator` is null, so the `mediaplayer` branch is never reached. I'll make vibration optional instead. The vibrator is only used when present, and the volume and sound logic always runs. In `cancel()`, `vibrator.cancel()` goes behind a null check, and the player cleanup always runs.

The volume problem comes from capturing `oldVolume` on every call. On a second `vibrate()` while ringing, the captured value is the already-raised level of at least 5. So the user's real level is overwritten. I'll capture only when `mediaplayer` is null, meaning no alarm is active. That relies on `cancel()` setting `mediaplayer` back to null after stopping it. I still need to check that, or later alarms would never refresh the saved level. Tests should cover three cases: sound plays with no vibrator, cancel stops sound with no vibrator, and calling `vibrate()` twice then `cancel()` restores the original volume.